The Robolectric test classes label themselves with "Issue 9" and job numbers in their class Javadoc and section comments. Examples are HomeTabTest's "Job 7", "Job 8" and "Job 9" headings. Those numbers only make sense next to a planning note, and they will drift as work moves on. The comments should describe what each test class or section covers, so they still read correctly without that outside reference.

In HomeTabTest, the class Javadoc says "Issue 9, jobs 7-9" before listing what it covers: devices (list, offline notice, rename, delete), household settings, adverts and mall. The three section comments start with "Job 7:", "Job 8:" and "Job 9:". ScoreTest, MeTabTest, AccountJobsTest, PagesJobsTest, LoginJobsTest, UpgradeTest and AddDeviceTest carry the same kind of prefix. The numbers point at a tracking list rather than at the code. MeTabTest and ScoreTest both say "job 10", which shows how shaky the mapping already is. I could swap the numbers for a fuller reference, but any pointer outside the code goes stale. So I'll drop the prefix and keep the descriptive part of each comment as it is.

The wording that remains still has to make sense on its own. I'll capitalise the first word where the prefix used to come before it, such as "The device list, rename and delete." and "Household settings.". Only comments change, so test behaviour stays the same and no new test is needed. The build just has to compile and run as before. I should also search the remaining test files for leftover "Issue 9" or "job N" mentions. Names like AccountJobsTest and the JobSupport helper still use "job", and I'll leave them alone, since renaming them would be a bigger change.